The attribute dialogs hold the result of each check or entry call in a throwaway local such as `ret` or `rc`, then test it on the next line. This makes the Preview, Settei-end and validation paths noisier than they need to be. Tidy these spots so the call is tested directly. Behaviour must not change at all.

In the polyline dialog, four places store a result in a local that is used only once. The layer-name duplicate check in add mode puts `util.checkLayerNameDuplicate(...)` into a boolean `ret`. Both the preview and Settei-end adapters put `entry()` into an int `ret`. `entry()` itself puts `changeDrawParam()` into a boolean. Each local is read once, on the line right after it is set, and never again. I'll fold each call into its condition. Each call still runs exactly once and in the same order, and the comparisons stay the same: `== false` for the booleans and `!= ENTRY` for the ints. So the message, the early `return false`, and the CANCEL return all fire under the same conditions.

I'm keeping the explicit `== false` rather than switching to `!`, to stay close to the current style and keep the edit mechanical. The preview adapter's redundant trailing `return` stays too, because this is a cleanup only. The polygon, Gazo and one other dialog have the same pattern in their preview and Settei-end adapters, so they get the same treatment. A test should confirm that a duplicate layer name still shows the message and blocks entry, and that Preview leaves the dialog open.